The other-profile screen probably no longer builds, because its user and posts observers now seem to need a type argument that Kotlin cannot infer from how the fragment creates them. The screen should compile again and still show the header, friend status and posts as before.

The fragment creates `OtherProfileFragmentObserver(1, this)` twice, once in the setup code and once in `observeProfile()`. It also creates `FragmentPostsObserver(this)` for the posts list. In every call a null `userId` is turned into an empty string. Since the observer classes probably became generic, none of the constructor arguments give the compiler a way to infer the type parameter, so each call site needs it spelled out. The fragment makes no use of that parameter, so I pass `Any`. I will not invent a narrower type that the fragment has no reason to know about.

All three constructions need the same change, including the duplicate in `observeProfile()`. I still need to check that the observers' `LiveData` element types do not depend on this new parameter, because otherwise `Any` could clash with what `observe` expects. A test should confirm that the screen builds and that the header, friend buttons, status and posts still update for a given user id.